The storage helpers that the password, forget-password and collection screens use are reached through meaningless names like k.i.P and k.i.h0. This makes the passcode and album code hard to read and maintain. The class and its methods should have descriptive names, and every caller and test should use them.

Right now PassActivity checks the six-digit input against k.i.P(context, "Set_PASS", ""). That call is just a SharedPreferences string read from "sp_config". SetPassActivity and ForgetPassActivity write the same keys through k.i.h0. The liked list and the private album go through C/e0 and O/g0, and j0 writes a bitmap. None of these names tells a reader what the call does, and that is why comments like the "Set_PASS must match" note exist. I want to rename the class to AppUtils and the inner class to Helper. The methods become getString, putString, getLikeList, saveLikeList, getSiMiList, saveSiMiList and saveBitmap. I am not adding a separate wrapper, because two parallel APIs would only spread the confusion.

This is a pure rename. Keys, defaults, "sp_config" and the apply() semantics all stay as they are, so stored data carries over unchanged. Every importer of b.b.k.k has to switch over: PassActivity, SetPassActivity, ForgetPassActivity, CollectionJobsTest, and probably other callers of j0 and the list methods, which still need a look. The existing tests that store a password, unlock with it and reset it through the secret question should keep passing without any change in behavior.